In the home-page banner pager adapter, each banner is read out of the head's banner list with an explicit cast to AdItem2, both when a page is built and when a banner is clicked. The list should be typed so that banners come out as AdItem2 directly. That lets the compiler check element types and removes casts that clutter the code and could fail at runtime.

In instantiateItem and in the click handler, BannerPagerAdapter pulls an entry from head.banners and casts it to AdItem2. That means the list's declared element type, probably a raw List or List<Object>, says nothing about what it holds. A wrong element would only surface as a ClassCastException when a page is instantiated or tapped. I want the banners field declared with AdItem2 as its generic element type. Then get() returns AdItem2 and both casts become unnecessary.

The fix belongs on the field declaration in the head class, not in a local cast or helper here. Any code that fills or reads that list probably needs a look so it compiles against the typed list, and there may be more casts there to drop. Runtime behavior in this adapter stays the same. The modulo wrap on position and the lookup by head.currentPosition are unchanged, so no new edge cases appear. A test should confirm that a click and a wrapped position such as 7 with 3 banners still pick the expected AdItem2.